The activity screens still cast every findViewById result to its widget type, as in (ImageView) findViewById(R.id.promo) or (Button) findViewById(R.id.btn). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings in every activity, including the heart complications screen. The redundant casts should be gone across these screens, with no change in behaviour. Each field and local should still get the same view from the same layout id, and the click handlers should work as they do now.

In Complication_of_heart's onCreate, each view lookup wraps findViewById in an explicit cast. That covers promo and the local imgback as ImageView, img1 as ImageView, btn, btn1, btn3 and btn4 as Button, and linearads1 and linearads3 as LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and the IDE flags each one as redundant.

The fix is simply to drop the cast and let inference do the work. I could add explicit type arguments, but that is noisier than the cast it replaces. Both forms still do a checked cast to the target type at runtime, so a mismatch between the layout and the declared type fails the same way either way. Nothing about runtime behaviour changes. Every target here is an assignment to a field or local whose declared type already matches the old cast, so inference resolves to the same type. The only place to watch is a lookup used directly as an argument or receiver without an assignment, where inference would give View. None of those appear in this activity.

The same cleanup belongs in the sibling screens, including Activity2, Activity6 and Foods_that_prevent_heart_disease. There the rate-us dialog's dialog.findViewById calls get the same treatment. No test logic needs to change. The build should compile cleanly, and a smoke check should confirm that each screen inflates and its buttons and back image still respond.